The helper in SearchResultAdapter that lists already-selected symptoms is called getSymptomIdList, but it returns Chinese symptom names, not ids. The misleading name invites mistakes. It should be named for what it returns, consistently with the other symptom adapters.

SearchResultAdapter grays out a search result and gives it no click listener when its symptom is already selected. It checks this by asking whether getSymptomIdList() contains sr.getSymptomName(). That private helper walks YZMApplication.selectedSymptomList and collects names, so the matching is by Chinese name, as the comment above the check says. The name "IdList" is simply wrong. Someone could later compare ids against it, or "fix" the caller to pass an id, and quietly break the duplicate guard.

I'll rename it to getSymptomNameList and update its one call site. Behavior stays exactly the same. SymptomAdapter and SymptomListAdapter carry copies of the same misnamed helper, so they get the same rename, along with the comments that reference the old name. I'm not merging the copies into a shared helper here because that's a bigger change. Since this is purely a rename, the existing behavior is all a test needs to pin: a result whose name is already selected gets no listener, and one whose name isn't selected does.